The future orders process misbehaves around stopping and concurrent updates. Reading the passenger or driver order lists while a refresh runs can fail or return inconsistent data. After the process stops, a reply to an earlier request can still be processed. When the order data is cleared, the stored hash is set to a fixed placeholder rather than a value for the data just received, so later change detection goes wrong. All three should behave reliably.

Today the stop path resets isStarted and notifies the listener, but it leaves futureOrderRequestUUID unchanged. A request already in flight, probably checked against that UUID, still looks current when it returns after stop. If I assign a fresh UUID on stop, that late reply no longer matches and is dropped. In the branch that calls clearData under ORDER_MUTEX, ordersHash is set to -2, a value that matches no real data. The next identical reply then looks new, and the listener fires again for no reason. Setting ordersHash to fareCalculatedOrders, probably the hash already worked out for this reply, ties the stored hash to what was actually handled.

The two getters build new lists by walking allFutureOrders without holding the lock. clearData and the update code change that list under ORDER_MUTEX, so a reader on another thread can hit a ConcurrentModificationException or see the list half-updated. I wrap each loop in synchronized (ORDER_MUTEX). The lock is held only while copying into a local list, so callers still get their own copy and never hold the lock. Tests should cover three cases: a reply arriving after stop is ignored; a repeated identical reply after a clear does not notify the listener again; reading the lists while a refresh runs never throws.